Notifications that carry an image do not show it when expanded: the big picture, the expanded title and the summary text never appear. Users miss the image the sender attached, so the expanded view should show the picture, the title and the message as intended.

When the first element of the image pair is present, the code builds a `NotificationCompat.BigPictureStyle` from the builder and then uses a Kotlin `apply { }` block to call `bigPicture`, `setBigContentTitle` and `setSummaryText`. The catch is that the compat `Style` class has its own member named `apply` that takes a builder accessor. In Kotlin a member beats the standard-library extension, and the lambda is probably converted into that accessor type. So the block never runs as a configuration scope, and none of the three setters is ever called. The constructor still attaches the style to the builder, so we end up with an empty big-picture style.

I'll drop the scope function and chain the setters directly. Each setter returns the style, and this avoids the name clash with no extra variables. I'll leave a short comment so nobody "tidies" it back into an `apply` block. Nothing changes when the picture is null: no style is created, and the large icon still comes from the second element. I should also look for other `Style(...).apply {` uses in the project, since they probably fail the same way. A test should build a notification that has a picture and check that its extras hold the picture, the big title and the summary text.